The game name list should show a blank margin both above and below its items. Today the same spacer view is used as both header and footer. That can break the bottom margin or confuse list layout and positions. Each end should get its own working spacer.

Right now GameNameActivity builds one blank View, marginView, with AbsListView.LayoutParams set to match the parent's width and a height from a dimension resource. It scales that view with ViewScaler and then passes the same instance to both addHeaderView and addFooterView. A single View can have only one parent at a time. When the ListView lays out its header and footer rows, one instance can't fill both slots properly. The likely result is a missing or wrongly placed bottom spacer, or trouble when views are recycled.

The fix is a second View, footerView, given its own copy of the layout params. I copy them with the AbsListView.LayoutParams copy constructor rather than sharing the margin object. footerView gets the same ViewScaler.scaleView call, so both spacers stay the same height after scaling. Both remain unselectable, and only the header shifts item positions, so the click handling in itemClickListener needs no change. A test should check that the header and footer are distinct views and that both show up with equal height.